The in-app assets load in InAppPresenter calls the Apollo client and its Rx2 adapter through the opaque one-letter names `b` and `a`. That makes it hard to tell that this is a query being wrapped into an Observable. It should use the readable Apollo API, matching the other call sites in the project, with no change in behaviour.

Right now InAppPresenter builds an AssetsQuery from builder.feature and passes it to `apiService.apolloClient.b(...)`. It wraps the resulting call with `Rx2Apollo.a(...)`, maps with ResponseMappers.ASSETS and subscribes on a scheduler built from apiService.executor. Nothing is functionally wrong here. The problem is that `b` and `a` hide what is happening, so a reader cannot tell a query from a mutation. In the same sweep other call sites go to `query`, `mutate` and `Rx2Apollo.from`, so this one should follow and stay consistent.

I'll swap `b` for `query` and `Rx2Apollo.a` for `Rx2Apollo.from`. The rest of the chain stays as it is: the map, the subscribeOn, the ComposeHelper.compose wrap and the consumers. I'm not adding any new wrapper, because it would only hide the standard API again. I still need to check that `query` and `from` actually resolve on the client type in use. A test should confirm that assets still arrive at actionsConsumer, that errors still reach errorConsumer, and that the work runs on the executor.